The group screen no longer builds against the updated sync listener and group adapter. Its named arguments still use the old parameter names. The sync button and the two-column group grid should keep working, with a visible progress indicator, no logout, and an API call on tap.

Right now the sync layout's click handler casts the activity to OnSyncListener and calls syncDb with named arguments fromSwipeRefresh, needCallPlan and swipeSync. The grid setup builds GroupAdapterNew with activity, groupList, userObject and onGroupClickListener. Those declarations are being reshaped together with other callers, which move from property access to getUserObject()/setUserObject() and getList()/getBaseFragment(). Kotlin named arguments must match the declared names exactly, so these two calls stop compiling. Passing the arguments by position would hide a mismatch, so I keep them named and rename them to isProgressVisible, isLogout, isCallApi and to context and groupObjectList.

The risky part is the syncDb values. I map true/false/true onto the new names in the same order. I still need to check that syncDb treats isProgressVisible=true, isLogout=false and isCallApi=true the way the old swipe-refresh call did. A test should check that tapping layoutSync calls syncDb with those three values, and that the adapter starts with a null list and the userObject it is given.